GetReferrerSuspendLambda, which runs the referrer lookup for IxveLioApplication, implements Function2 as a raw type, and its invoke takes plain Objects. Kotlin callers get no parameter types for it and have to cast. It should declare the CoroutineScope, continuation and result types, matching the project's other typed coroutine code.

The class extends SuspendLambda and implements raw Function2. Its invoke(Object, Object) casts both arguments to CoroutineScope and Continuation, passes them to create, and then calls invokeSuspend(Unit.INSTANCE). Nothing in the raw signature tells a caller what goes in or what comes out. The nearby code is moving to real Kotlin, kotlinx.coroutines and androidx types, such as DataStoreUtils with CoroutineScope, Dispatchers and KProperty. Leaving this lambda raw is probably what blocks a clean typed launch of it from Kotlin.

I'll parameterise the class as Function2<CoroutineScope, Continuation<? super Unit>, Object>. Then invoke can take CoroutineScope and Continuation<? super Unit> directly, so callers no longer have to cast. The body stays as it is, and the casts inside it become redundant but harmless. The return type stays Object because a suspend body may return COROUTINE_SUSPENDED. I still need to check whether SuspendLambda's create has an overload that fits these types. I also need to check whether any caller invokes this through Object-typed arguments, since that call would no longer compile. A test should confirm that invoke with a scope and a continuation still runs the lookup and returns the invokeSuspend result.